The resource service interface only lets callers set things like a bundle's minimum version. Callers such as the dev tools and the JS bridge also need to work with offline bundles directly. They need to take a manifest for the urls it matches, fetch a bundle now (with a callback or at a given priority), delete a bundle, list a bundle's resource urls, and look up a resource for a page. They also need to trigger an upgrade check, read the debug upgrade history, store a manifest's text, and change the service's own settings. Today none of this can be reached through the interface.

IResourceService currently ends with setMinVersion and offers no way to drive bundle handling from outside. Callers elsewhere, probably the devtools and bridge code, want to prefetch, upgrade and inspect bundles. So I'm widening the interface and not reaching into a concrete implementation. That keeps callers tied to the service abstraction. Two kinds of async reply are needed. Bridge-style calls report back through IDataCallback<Object>, which other code already uses. Priority prefetches report a request id and an error code, so I'm adding a small nested IPrefetchCallback with onSuccess(requestId) and onFail(requestId, errorCode). That overloads fetchBundle: one version takes a CompassPackageInfo plus an IDataCallback, the other takes a bundle name, a priority and the prefetch callback.

The Javadoc has to pin down the edge cases. For fetchManifest, empty content means the manifest is fetched from the url. getResource returns null when there is none, and isMainResource marks a page's main document. deleteBundle returns whether anything was deleted. updateSettings covers only keys that compass's Settings does not hold. Every implementation of the interface now has to provide all of these methods, so each one still needs a look and an update. Tests should check that deleting an unknown bundle returns false. They should also check that getResource gives null for an unknown id, that fetchManifest with empty content falls back to the url, and that each callback fires exactly once, with the failure path carrying the request id.